Several chat view-holder tests each repeat the same preparation: marking the app as past first start, storing the signed-in member's id, token and profile, deleting any stored history and last message for the other member, and then opening the single chat and polling its message list until enough items appear. The copies have started to differ slightly, and any change to what "signed in" or "an empty chat" means has to be made in each test. These steps should be shared test-driver operations so every chat test sets up the same state, and each test body shows only what it checks.

Right now each chat test's `@Before` does the same work. It calls `SpUtil.setFirstStart(false)` and `SpUtil.setFirstTimeLogin(false)`, stores the user id and a `"token-" + ME` access token, and builds a `UserBean` with id, user name and a "Member …" nickname that it writes with `SpUtil.writeUserBean`. Then it deletes the last-message row and the chat history for `OTHER` through `LastMessageTable` and `ChatHistoryTable`. The tests that open a chat also build the `ConversationActivity` intent for a single conversation, start it through `AppDriver`, and loop up to 40 times. Each pass settles 250 ms and walks the decor view with a private `findList`, until it finds a `RecyclerView` whose adapter is a `ConversationMessageAdapter` holding the expected number of items.

The problem is duplication, not behaviour. `ConversationMessageAdapterTest`, `NoticeCardMessageTest` and `CardMessageHoldersTest` each carry their own `findList`. Four tests, including `NoticeCardActionTest`, carry the same sign-in and chat-clearing block. The copies already drift in small ways: one test writes the `UserBean` with a fully qualified name and `String.valueOf(ME)` for the nickname, and the others use an import and plain concatenation. The result is the same, but the drift shows how these copies diverge. If the login stores one more preference later, every test has to learn about it separately.

`AppDriver` is already the shared place that starts activities and settles the looper, so I'll give it three operations. `signIn(String)` writes the same login state. `forgetChat(OTHER)` clears both stores for that member. `chatList(OTHER, count)` opens the single chat and returns its message list once at least that many items are listed. I could put these in a shared base class for the viewholder tests, but `NoticeCardActionTest` and possibly other tests outside this package need the same sign-in. A static driver they all import fits the existing pattern better than inheritance.

There are a few edge cases. `chatList` probably needs the same tolerance as the old loop, with about the same total wait and a re-query of the view tree on each pass, because the list may not be attached when the activity first returns. It should return null, not throw, when the list never fills, so the callers' `assertNotNull` and `assertEquals` still report a clear failure. `ConversationMessageAdapterTest` keeps its extra `settle(500)` after the list is found, because it inspects bound holders and row layout; I'll leave that in place. `forgetChat` takes the numeric id, while the history table is keyed by its string form, so the helper has to do that conversion itself.

Once the tests use these operations, the `SpUtil`, `UserBean`, `MainApp`, table, `Conversation`, `ConversationActivity` and adapter imports become unused in the test files that no longer reference them, along with `Activity`, `View` and `ViewGroup` where nothing else uses them. `NoticeCardMessageTest` still needs `View` and `ViewGroup` for its `findButton` walk. `NoticeCardActionTest` only swaps its setup; it still references `ConversationActivity`, the adapter and `Conversation`, so those imports stay. Its chat-opening code probably deserves a look later.

The tests themselves pin this down, since the assertions stay the same. Each test must still see exactly 2 items, or 1 for the notice card. The link must still open `MyWebViewActivity` with its url, and the sent and received rows must still place the portrait as they did. If any of them now fails, the helpers differ from what the inlined steps did, most likely in the stored login state or the wait for the list.